The course list screen has several display and caching bugs. When no title is passed in, or when it opens in course-selection mode, the "课程列表" fallback is immediately overwritten. The year-tab view starts with no completion year until a tab is picked. New micro courses share a cache file with new courses. The unfinished-elective list shares a cache file with the finished one. Each list should show its own title and its own data.

In the title setup, the "课程列表" fallback applies when the title is empty or the type is TYPE_SELECT_COURSE, but it is followed by an unconditional setText(title). An empty title therefore blanks the bar, and the fallback never shows. I want to set the title only when it is non-empty. For TYPE_SELECT_COURSE with a real title, the passed title still wins, the same as now. That is less than a full fix for select mode, but it removes the blank bar. initYearTab builds five tabs from the current year, yet completeYear stays unset until onTabSelected runs. Any request that reads completeYear before a tab is selected probably gets an empty or null year. So I will set it to the current year as a string, matching what onTabSelected stores.

The cache bugs are filename collisions. getNewMicroCourse uses date + "_new.json". I still need to check where getNewCourse writes its cache, but it probably uses the same name, so micro and regular new courses for the same date could overwrite each other. I will rename the micro file to date + "_new_micro.json". getUserUNBXCourse reuses "userBXcourse.json" although only its last argument, "2", differs from getUserBXCourse. Cached unfinished electives could then show up as finished ones, or the other way round. I will rename it to "userUNBXcourse.json". Tests should check that an empty title shows the fallback, that completeYear equals the current year after initYearTab, and that these pairs of requests use different cache paths.